When a call screen closes while its call room is still connected, the device's audio mode is not handed back. This happens for voice and video calls, incoming and outgoing, for example when the peer hangs up, when a call goes unanswered until it drops, or when the caller leaves before we accept. After such a call the phone stays in a call-style audio mode, so other media and sounds play as if a call were still going. Every call screen should return the audio mode to normal once it is gone, whatever way the call ended.

All four call activities (audio and video, incoming and outgoing) have the same teardown step in onDestroy. If the room is not null and its state is not DISCONNECTED, they call room.disconnect() and set disconnectedFromOnDestroy. That disconnect is the only cleanup on that path. The audio configuration the screen made for the call is probably reverted only through the normal room-disconnected handling. With disconnectedFromOnDestroy set, that handling likely skips its usual work, or the activity is already gone when it runs. Either way, the device stays in communication mode.

The smallest fix is to call configureAudio(false) right after the disconnect in each of the four onDestroy blocks. The screens already use that method to switch the call audio setup on and off, so I reuse it rather than adding a separate reset. I put it inside the same branch, where a live room is being torn down, so the normal path where the room disconnected on its own is left alone. I still need to check that configureAudio(false) does not fail when it runs twice. Even if it does, the existing catch around the block keeps onDestroy from crashing.

The tests need to prove this on every path that ends by destroying the screen. In CallsTest I add a small helper, assertAudioRestored. It idles the looper and asserts that AudioManager's mode is MODE_NORMAL. For the outgoing video call that the peer leaves, and the unanswered outgoing voice call that drops after the timeout, I need the ActivityController rather than just the activity. That lets me close the screen before the check, so I capture it with awaitNextScreen. The incoming video case that the remote side disconnects, and the incoming voice case where the caller is gone by the time we accept, already hold controllers. Each test then closes its controller and checks the mode.

One thing to watch is the outgoing voice test. It goes on to place a video call from the same chat after the check. Restoring the mode must not interfere with that next call setting up its own audio. The test should pin down that the mode is normal after close and before the chat is paused and resumed.